The popup and handler message ids are bare integers scattered across screens: 1117, 1112, 1111, 1126, 1119, 1123. Nobody can tell what a number means or where it is handled without hunting. A typo would silently route a message wrongly. The ids should be named in one shared place, so each call states its intent. Behaviour must stay unchanged.

In the Achievement screen, both claim handlers call PopupSimple with the literal 1117 after sending the claim to the server. One is for CLAIM_ACHIEVEMENT and the other for CLAIM_QUEST. The same literal appears in CoinMarket, LoginScreen and the ServerNotification flow. LoginScreen also uses 1112, 1111 and 1126. ScoreBoard sends 1119, and GiftStore uses 1123. There is no shared definition, so a handler's switch and its callers can drift apart unnoticed. I'll point every site at named constants in a utils.EventCodes class next to GameEvents. For 1117 that is M_CONFIRMATION_POPUP.

I'm using int constants rather than an enum like GameEvents. Handler.what and the PopupSimple id argument are plain ints, so an enum would mean converting at every boundary. Each constant must keep its old numeric value, or popups will dismiss or route differently. The receiving side, such as the switch statements in BaseActivity and Playing's handler, probably still compares against literals. It needs a look so both sides use the same names. There is no behaviour to test beyond that the values match. A small check that each constant equals its former literal pins it down.